Several fragments and adapters bind views through the beacon library's R class (org.altbeacon.beacon.R.id.title, home_button, time, image) instead of the app's own ids. The project also needs to compile again now that MapPoi2 lives in the model subpackage. View bindings should resolve against the app's own resources.

In BaiduAttractionDetailFragment, the title TextView and the home button's OnClick handler reference org.altbeacon.beacon.R.id. They only work because the beacon library happens to declare ids with the same names. That couples the layouts to a third-party library's resource table and breaks if the library drops or renames those ids. The same pattern appears in TourExplainFragment's time binding and in PreLikeAdapter's image binding. I'll switch all of these to the app's R.id. In PreLikeAdapter, the comment claiming the image id comes from the beacon R class then becomes wrong, so it needs a look and probably rewording or removal. The layouts probably need to declare title, home_button, time and image themselves, so I'll check each one.

Separately, MapPoi2 now sits under com.braritor.map.bean.model, so every import of com.braritor.map.bean.MapPoi2 has to be updated, here and in the other adapters and helpers. A test should inflate these screens and confirm that ButterKnife binds title and home_button and that tapping home_button still calls onHomeAsUpClick.